Across the codebase, many small methods store a value in a local variable only to return it on the very next line. Examples are the network-enable check, the title-bar view lookups in the web protocol class, and similar helpers for cache keys, time zones, upload merging, channel info and share controllers. Static analysis flags these redundant temporaries, and they add noise when reading the code. The methods should return the computed expression directly. Behaviour, signatures and null handling must stay exactly as they are today.

In ProtocolWebViewImp, getEnableByNet computes a ternary from NetworkUtils.isConnected into a local int and returns it. Each title-bar helper (getTopbarRightButtonLayout, getTopbarTvCloseButton, the ImageView lookup for web_iv_left, and the left-button layout lookup) first returns null when titleBar is null. It then calls findViewById, casts where needed, and assigns the result to a local such as leftButtonLayout, rightButtonLayout, close or ivLeft before returning it. None of these locals is read again, logged or changed. The assign-then-return pattern is pure noise, and it is the same pattern linters report in the other files being cleaned up at the same time.

The fix is to inline each expression into its return statement. I keep the null guards and the casts as they are, so the return types do not change and a failing cast still throws in the same place. I am not rewriting the guards as ternaries or merging the lookups into one generic helper. That would widen the change beyond removing the redundant locals and make review harder. Evaluation order is unchanged, because each local held a single expression that is now returned directly. The try/catch structures in the sibling files stay in place too, so exceptions still reach the same handlers.

There is no new behaviour to test. Existing behaviour should still hold: getEnableByNet returns 1 when connected and 0 otherwise, and each title-bar accessor returns null for a null titleBar and the matching view otherwise. Compiling and running the current tests should be enough to confirm nothing changed.